The data-binding implementation classes for our list items compare variable and field ids against bare integers such as 132, 78 and 0. These numbers only hold for one particular numbering of the generated BR ids. If a variable is added or renamed, the numbering can shift. setVariable would then silently return false, or notify the wrong id, and items would stop binding. The ids should track whatever BR actually assigns, so these classes keep working as the project changes.

Today ItemMineMusicTitleCollectBindingImpl.setVariable checks 132 for the music title view model and 78 for onItemListener. The model setter calls notifyPropertyChanged(132). The ObservableField change handler only marks dirty bit 0x1 when fieldId is 0. Those literals are meant to be the BR ids for mineMusicTitleCollectItemViewModel, onItemListener and _all. Nothing ties them together, though. Once the generated BR class renumbers, the binding quietly ignores its variables. The same pattern shows up in the buy-vote, fan-group, filter and group-search item bindings, and probably in other item bindings as well. They need the same treatment so the shared onItemListener id stays consistent everywhere.

I'll import com.torvevel.app.BR and use the named constants BR.mineMusicTitleCollectItemViewModel, BR.onItemListener and BR._all in place of the numbers. I'm not keeping local constants or a lookup map, because those would still duplicate the generated values and could drift from them. The dirty-flag bits stay exactly as they are. So does the fall-through that returns false for unknown ids. The comments that quote 132, 78 and 0 should be checked so they don't contradict the code. I should also confirm that every referenced BR field exists under that exact name.

A test should pin down three things. setVariable returns true for each named BR id and false for an unrelated id. Setting the view model notifies the matching BR id. An ObservableField set, which reports _all, triggers a rebind.